The data-binding classes for item detail, approval list, card menu and several other screens declare their constructors with an unclear parameter type, `b.k.d_2`, instead of the standard data binding component type. That makes them hard to read and inconsistent with the framework. These constructors should take the real androidx `DataBindingComponent`.

ItemDetailBinding has two constructors. The public one takes a `b.k.d_2` plus the root view and calls `mapBindings` with three slots. The private one passes the component up to `LinearLayoutsBinding`. It is unclear what `b.k.d_2` is meant to be. In each case it is only handed on to `mapBindings` and the superclass constructor, and both probably expect androidx's `DataBindingComponent`. So I will switch both constructors to `DataBindingComponent` and import it from `androidx.databinding`. The slot count, the casts of `bindings[0..2]` and the `bottomLayout` assignment all stay as they are.

I don't want a wrapper or an overload that keeps `b.k.d_2`, because that would leave two parallel constructor signatures. The same swap has to happen in the sibling bindings: ApprovalListBinding, CardMenuBinding, DeleteItemBinding, ListDialogBinding and the rest. I still need to check that the base classes, such as `LinearLayoutsBinding`, accept `DataBindingComponent`, and look for any callers that still pass a `b.k.d_2`. A compile check is enough to catch a mismatch. An inflation test should confirm that `bottomLayout` is still set to the root `LinearLayout`.